When a MatchEventModel is duplicated through its copy constructor, the copy silently loses the headline, the content text and the team person. Code that copies an event before editing or displaying it ends up with blank fields. The copy should carry those values over.

The copy constructor does nothing if the source is null. Otherwise it copies id, the created Date, content and the other scalar fields. It builds person, additional person and team fresh through their own copy constructors. Three fields are never touched: headline, contentText and teamPerson. They stay at their defaults, so any copy drops them. The fix is to assign them from the source as well. Headline is probably a string, so sharing the reference is harmless. For contentText and teamPerson I copy the reference rather than deep-copy, because I don't want to assume those types have copy constructors. I update the comment to say that content text and team person are shared, the same way the created Date is. contentText is read directly because I can't rely on a getter for it. I should still check whether getContentText, if it exists, derives a value rather than returning the raw field.

A test should build a source with all three fields set and assert that the copy returns the same values. For contentText and teamPerson it should assert the same instances, matching the documented sharing. A null source should still produce an object with every field at its default.